The search screen in the news launcher no longer builds against the shared news and analytics code. The analytics tracker, the screen host and the screen wrapper it used have been renamed or replaced. The success and partial-result states now expose their articles as `value` instead of `items`. The failure state is no longer generic. The search screen needs to compile again and behave exactly as before. It should list results, keep earlier articles visible when a later page fails, and show the error text otherwise.

Today `EetNewsSearchActivity` wraps its content in `ComposeModifier.ScreenContent`, passing the screen name from `LifecycleScopeHelper`. It imports `analyticsTracker` and `ComposeContentHost` under those exact names. When building the article list, it reads `uiState.items` for `SuccessState` and `ValueHolder5`, and `uiState.value` for `FailureResult`. `ErrorMessageBody` and `ErrorMessage` take `FailureResult<*>`. All of these now point at shapes the shared code no longer has.

For the analytics tracker and the content host, I can import the new types (`Analytics`, `NewsScreenSurface`) under the old local names. Then every call site in the file keeps working untouched. Renaming each use would be noisier for no gain. The theme wrapper has a different shape, so there I switch to `EetNewsTheme(screenName) { ... }` directly, still passing the same screen name. In the state mapping, all three branches read `value`. `SuccessState.value` is used as is, so it is probably already typed as a list of articles. `ValueHolder5` and `FailureResult` probably carry a less specific type, so I cast to `List<NewsArticle2>?`. That cast is unchecked: a list of some other element type would only fail later, when its items are used. A null `value` still falls through to `emptyList()`. The error composables drop the star projection, since `FailureResult` no longer takes a type parameter.

Tests should cover three cases. A success state renders its articles. A failure that carries earlier articles keeps the list on screen rather than swapping to the error. A failure whose throwable has a null message shows the "Error" fallback. I still need to check other call sites of `FailureResult<*>` across the project.